Social login results reach the login screen through EventBus as generic holder types (StringPair, TextHolder, TitledPair). Nothing marks which platform an event comes from, so any other post of a generic pair could trigger a login. The QQ, WeChat and Weibo results should each have a clearly named, platform-specific login event.

Right now QqAuthListener casts the SDK response to a JSONObject and posts the access_token and openid twice. The first post is a StringPair and the second a QqBindAuthEvent. LoginViewModel subscribes to StringPair and calls loginPlatform("2", first, second). EventBus dispatches by type, so a subscriber for a type as generic as StringPair receives every StringPair posted anywhere in the app. That is a collision waiting to happen. The bind side already uses named types like QqBindAuthEvent, so the login side should follow the same pattern.

I'll rename the StringPair class to QqLoginAuthEvent and keep its first and second fields. That way the poster and LoginViewModel only swap type names and keep the same field order: token first, openid second. WeChat's TextHolder gets the same treatment, and Weibo's TitledPair becomes WeiboLoginAuthEvent with token and uid fields, in WeiboAuthListener, WXEntryActivity and LoginViewModel. I still need to search for any other user of the old class names, since they will no longer compile. A test should check that a QQ response reaches loginPlatform with platform "2" and the correct token and openid order, and that the bind event is still posted.